Many data-layer classes schedule their background work through single-letter scheduler names such as Schedulers.c(), Schedulers.b() and Schedulers.a(), and one helper chains calls like .n(...) and .k(). Nobody reading these call sites can tell which thread pool a request runs on, and the class comments repeat the same unclear names. The network and repository calls should name their schedulers with the standard RxJava names, so the threading intent is plain and easy to review. Callers must still get their results on the Android main thread, as they do today.

In this fans model every method builds a request, usually filling baseParam from RepositoryUtil.buildBaseParam(), calls a service obtained through NS.get, sometimes maps the result through HttpResultFunc, then subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). Nothing in the name Schedulers.c() says what kind of pool it is. Comments such as the one on getFansCount refer to "the Schedulers.c() thread", which tells a reader nothing useful. The same pattern repeats across the other models: the report model, NickMarker, SVipModelImpl, DailyTaskModelImpl, ShareModel, GoogleAppCampaign and others. AccountDetailsHelper uses Schedulers.b() instead, and PushRichTextUtil uses Schedulers.a() with .n(...) and .k().

All of these are blocking network calls, or short fire-and-forget tasks. For network calls the idiomatic RxJava scheduler is Schedulers.io(). It is backed by a pool that grows on demand, which suits work that mostly waits on sockets. I plan to rename each network-facing call site to Schedulers.io(). In PushRichTextUtil the task is a plain Runnable run in the background, so I'll use Schedulers.computation() there, and spell out .subscribeOn(...) and .subscribe(), which is what those chained calls amount to. Before I commit, I still need to check what c(), b() and a() actually resolve to in this project. If c() and b() are already the io pool, the rename changes nothing at runtime. If either is a different pool, moving to io() is a deliberate behaviour change, and I want to know that going in. Two different letters both end up as io(), which is a good reason to check.

I'm not adding a shared helper or a custom scheduler wrapper, even though the chain subscribeOn(...).observeOn(mainThread()) repeats in dozens of places. A wrapper would hide the scheduler name again behind another layer, which is the readability problem I'm trying to remove. It would also touch far more code than a name-for-name rename. Keeping each call site explicit means a reviewer sees the pool right where the request is made.

getFansCount needs care. It applies subscribeOn twice: once on the outer Observable.just(true), which decides where the flatMap body and its buildBaseParam call run, and once on the inner wearBadge observable. Both become io(), so the flatMap body and the inner network call still start on a background thread. The inner observeOn(mainThread()) stays in place. In methods that call buildBaseParam outside any flatMap, the request is still built on the calling thread when the method is invoked. The scheduler change does not affect that.

The comments must change along with the code, or they will describe a scheduler the code no longer uses. In this file that means the getFansCount note about where buildBaseParam runs. In other classes it means the class-level docs on the report model and AccountDetailsHelper. I'll grep the rest of the project for Schedulers.a(), b() and c() so no call site or comment keeps the old names. Other files in the project likely need the same change.

A test should pin the threading contract rather than the method name. I'd use RxJavaPlugins.setIoSchedulerHandler to route io() to a recording scheduler, and RxAndroidPlugins to replace the main thread with a trampoline. Then I'd subscribe to methods like getFansCount, getBadgeInfoList and fansDayIntimate, and assert that the work went through the io scheduler and that results arrive on the replaced main scheduler. For getFansCount it should also check that buildBaseParam is not called until subscription, and is called again for each new subscription.